The device-type cache's lookup API is being renamed across the app, and the add-device success screen still calls it by the old lookup-by-id name. The screen should keep resolving the bound device's type, category attributes and display name through the cache's current lookup so it builds and behaves as before.

The success activity reads the device type from DeviceTypeCache in two places. loadDeviceType fetches it by deviceTypeId, and if it is non-null it pulls mainCategoryId and subCategoryId through GuideHelper.getDeviceAttribute. getDeviceTypeName fetches it inside a try/catch and returns its name, or an empty string. Both call getDeviceTypeById. The cache's methods are being renamed in the same effort: the filter screen's reload becomes loadRouterTypes, and the cache and repository roles swap. So the by-id lookup probably no longer exists under that name, and the cache's getDeviceType(id) is what callers should use.

I only switch both call sites to getDeviceType and keep the surrounding logic as it is. The null check and the empty-string fallback still cover an unknown id. Other callers of the old name elsewhere in the project probably need the same edit and still need a look. A test should check that a known id yields the expected name and category attributes, and that an unknown id leaves the name empty without a crash.